The date picker popup always shows 31 days in the day wheel, whatever year and month are selected. Users can pick impossible dates such as February 30 or April 31. The day wheel should match the real length of the chosen month, including leap years. When the user changes year or month, it should update, and a day that no longer exists should be pulled back to the month's last day.

Right now the day wheel is built once with initDay(mMinYear, 1), which is January of the minimum year, so it always has 31 entries. The year and month scroll listeners only store yearIndex and monthIndex in onScrollingFinished. Nothing rebuilds the day wheel, so its length never follows the selection. At setup I can build it for the month the popup opens on, mMinYear + yearIndex and monthIndex + 1, assuming those indices are already set by that point. Then both listeners call one helper that rebuilds the wheel.

That helper re-runs initDay for the current year and month. It clamps dayIndex to getDay(...) - 1 and sets dayView's current item to it. Clamping, rather than resetting to day one, keeps the user's choice when it is still valid. I still need to check that initDay fully replaces the adapter and that getDay handles leap years. A test should pin down that 31 March moved to February becomes 28 or 29 depending on the year. It should also check that changing the year from a leap year away from Feb 29 clamps to 28, and that a valid day is kept.